Changing my password breaks when the new password contains characters such as "+", spaces or "&". The server stores something other than what I typed, so I can't log in afterwards with the password I chose. Whatever I type should be saved exactly as entered.

Right now the worker in Passchange builds the EditPass URL by gluing getet2 straight onto "&pass=". Nothing is escaped, so the server decodes the query string its own way. A "+" comes back as a space, "&" cuts the value short, and non-ASCII text depends on however HttpUtil.getRequest happens to send it. I'll encode only the value with URLEncoder.encode(getet2, "UTF-8"), not the whole path, because the "&" and "=" separators have to stay as they are. The userid is probably numeric, so I'm leaving it alone.

That encode call throws a checked UnsupportedEncodingException. The code around it probably already sits inside a catch for Exception, but I need to check that before relying on it. Sexchange builds its nickname parameter the same way and needs the same fix. The test should change the password to "new+654" and then log in with "new+654". It should also set a nickname containing a space and non-ASCII characters and check that it survives the round trip.